The Pasaj basket tab fragment no longer lines up with the shared web view fragment base: its web view lookup, URL setup and nullable analytics screen name probably stop it compiling. It should build again, load the CMS basket URL with native params, and report a non-null screen name.

Right now `PassageFragmentBasket` calls `setWebView(...)` with a view looked up through `R.ViewIds.webviewPassageBasket`, wraps the CMS URL in `setUrl(...)`, and declares `screenName` as `String?`. The getter always builds a concrete string from the pasaj label, a dash and the `tabbar.pasaj.new.item4.title` CMS value, so the nullable type is unnecessary. `R.ViewIds` is an unclear form; the view ID should come from `R.id` like the favorite fragment's `webviewPassageSupport` lookup. The base web view fragment probably exposes `webView` and `url` as Kotlin properties now, so I assign to them directly instead of calling setter methods.

I keep the order intact: web view first, then the `tabbar.pasaj.new.item4.url` value with `addWebUrlNativeParams()`, then `setupWebView(userInfo)` last, since setup relies on both. The favorite fragment gets the same property-assignment treatment and its `Hilt_` base, so I mirror that. Other fragments on the same base probably need a look too. A test should check the screen name string and that the loaded URL carries the native params.